The generated provider factories check for null provider results through our own app.core.Checks helper, and at least one uses a different method on it (requireNonNull). The factories should all use one shared, standard null check with the same failure message, so they behave consistently.

In OfferDetailsViewFactory, get() calls module.providePresenter with the presenter, location service, offers manager service and result handler factory providers. It then passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The other factories follow the same pattern, but ServiceModuleFactory calls Checks.requireNonNull, so the helper is used in two ways. I will switch every one to dagger.internal.Preconditions.checkNotNull with the message unchanged. That is the standard check for this kind of generated factory, so I am not adding a method to Checks or adjusting its behaviour.

In this file that means dropping the app.core.Checks import and adding the Preconditions import. The app.core classes had no explicit import for Checks, so they need the Preconditions import added. CouponViewFactory and ModuleProviderFactory also need dagger.internal.Factory imported. After the switch, Checks probably has no callers left, which I still need to confirm. A test should check that get() throws on a null module result, with the exact message, and otherwise returns the value unchanged.